In the privacy-policy opener, the intent that opens the policy page sits in a one-letter variable, `i`. That makes the method harder to read and search. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `invoke` logs two market events. It then builds an ACTION_VIEW intent for the privacy-policy URL and stores it in `i`. It starts the activity only when `resolveActivity` against `this.activity.packageManager` returns non-null. The only problem is the name `i`, which says nothing and is easy to miss when scanning. I'm renaming it to `intent`. That's a local rename with no effect on the URL, the resolve check, the events or the `activity.startActivity` call. I'm leaving alone the fact that the resolve check uses `this.activity` while the start uses the `activity` parameter, because changing that would go beyond a rename.

The same vague-name cleanup applies in a few sibling places. The terms opener has the same `i`. The app-icon drawable `d` in the settings screen becomes `appIcon`, and the ad unit id `string` in the ad config observer becomes `adUnitId`. No new tests are needed. Existing behaviour still has to hold: the intent starts only when something resolves it, and the events are logged either way.